Several test classes each keep their own copy of the wait that clears ButtonUtils' one-second guard between guarded clicks. NoticeTest, DataExchangeTest, AccountTest and RepairOrderTest each have a private or package-level helper. PhotoTest calls Thread.sleep(1100) inline at many spots, and MainScreenTest borrows AccountTest's copy. The copies drift apart: one rethrows an interrupt as IllegalStateException, while the others restore the interrupt flag. Their comments also say the same thing in different words. I want one shared, documented way for every test to wait out the click guard, so the reason for each wait is clear and the behaviour matches everywhere.

Today PhotoTest sleeps for 1100 ms directly before each guarded click that follows another. That covers clicks on btnExit, btnALBUM and btnCAMERA, the btnOK click in the edit screen, and the end of its setup helper that returns main. Each of those methods must already declare InterruptedException for the raw sleep, and nothing at the call site says why 1100. Elsewhere the same wait lives in four private or static pause() helpers with slightly different comments. RepairOrderTest's version turns an interrupt into an IllegalStateException, while the others call Thread.currentThread().interrupt(). MainScreenTest reaches into AccountTest.pause(), which ties one unrelated test class to another.

The cause is that nothing shared owns this wait. Screens already collects the navigation helpers every test uses, such as click, next, idle and waitUntil. So it is the natural place for a public static pause(). It should carry one comment saying it waits out ButtonUtils' one-second guard, and that the guard runs on wall-clock time. That is why a real sleep is needed here rather than advancing the Robolectric looper the way idle(millis) does. Putting it in Screens beats keeping AccountTest's copy and pointing everyone at it, because AccountTest is a test about accounts, not a utility class.

For interrupts I will keep the majority behaviour and restore the flag rather than throw. RepairOrderTest therefore gains the same semantics as the rest. I think that is acceptable, because a later Screens call or JUnit's own handling will surface an interrupted thread anyway. The sleep length stays at 1100 ms, a margin over the one-second guard. In PhotoTest, each inline sleep becomes Screens.pause() at the same position. The order of events relative to waitUntil, idle and the dialog clicks stays the same. The methods may keep their throws clauses, since other calls probably still need them; I'll check before trimming any.

Beyond PhotoTest, the copies in NoticeTest, DataExchangeTest, AccountTest and RepairOrderTest get deleted, and each of those files gets a static import of Screens.pause. Their existing pause() calls then compile unchanged. The test class in the wkmgt package that star-imports RepairOrderTest needs the explicit static import too, because RepairOrderTest.pause is going away. MainScreenTest switches from AccountTest.pause() to Screens.pause(). I should grep for any other caller of AccountTest.pause or RepairOrderTest.pause so nothing is left dangling.

This is a test-only refactor, so the proof is that the affected suites still pass. That covers PhotoTest's camera, album, edit and delete flows, plus the notice, data exchange, account, repair order and main screen tests. Guarded clicks must still register rather than being swallowed as duplicates. If a pause were dropped by mistake, the next Screens.next() or count assertion would probably fail, which pins the behaviour down.